Several tests each hand-roll their own deadline-and-poll loop, using System.nanoTime, a timeout, and idling the looper between checks. This duplication makes the loops easy to get subtly wrong and tedious to maintain. I want these tests to share one common polling helper.

Right now untilDone in SubmitTokenWorkerTest computes a 120-second deadline by hand. It loops while any unique work for "submit_notification_token" is unfinished, idles the main looper and sleeps 20 ms each round, and throws an AssertionError with the work list once the deadline passes. AnalyticsStartTest and ScanCameraRoutesTest carry near-identical loops. I'll route all of them through the shared waitFor in the routes package, which takes a condition, a timeout in seconds and a step block. Judging by how I use it, it probably returns whether the condition held in time.

I keep the message text and the 120-second limit. I still check done() once up front so an already-finished run skips waiting entirely. The step block keeps the same idle-and-sleep pair. I still need to look at whether waitFor's default timeout suits the analytics caller, which passes none. A test here should still fail with the work list when the worker never finishes.